In the nearby user list, tab labels can show the wrong styling. When a label has no colour or no border colour, it does not fall back to the plain look from the layout. Instead it often shows the pill background and text colour of whatever label the recycled view showed before. So an unstyled tag can look like a styled one from another user. A label without both colours should always look like the layout's default, however the list has scrolled.

Right now `onBindViewHolder` styles `tv_label` only when both `getColor()` and `getBorder()` are non-empty. In that case it sets a 1dp stroke on the holder's own `GradientDrawable`, sets that drawable as the background, and parses the text colour. When either string is missing, nothing is touched. The comment even admits that a recycled holder keeps its earlier background and text colour. Once a holder has shown a styled tab, it keeps that `shape` and colour for every later unstyled tab it is bound to. That is the bug.

The fix is an else branch that puts the label back in its original state. I don't want to hard-code a fallback colour or drawable in code, because that would copy the layout's values and drift from them. Instead I'll read `tv_label.getBackground()` and `tv_label.getTextColors()` once in the `ViewHolder` constructor, before any binding, and restore them. Keeping the whole `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. The background may be null if the layout sets none. Passing null back to `setBackground` is fine. The drawable captured this way is the holder's own instance and never gets changed, because styling swaps in `shape` instead of editing the default. The new fields need the `Drawable` and `ColorStateList` imports, and the comment should now say the defaults are restored.

Malformed colour strings still make `Color.parseColor` throw, and I'm leaving that alone. A test should bind a styled tab and then an unstyled one to the same holder. After the second bind, the background and text colours should match the freshly inflated defaults. It should also check the case where only one of the two strings is empty.